The method on the resource updater that this client calls whenever it starts fetching a cache file from the resource server is named so vaguely that a reader cannot tell it marks the start of a download rather than, say, opening a local file. The method called on the change-user action when connecting or logging in to the resource server fails also carries a name that suggests the action is being torn down, which does not match how it is used. Both should carry names that say what they do, with behaviour left unchanged.

This client calls `ResourceUpdater.instance.beginFile(...)` from five places. Two are the points where an entry's header has just been read and the local file is about to be built from `GameView.basePath`, `dirNames` and `fileExtensions`. The other three follow reading a version and size from `indexFile` and calling `sendChunkAck`. In every case the call announces that a file transfer is starting. "beginFile" hides that, so I am renaming the updater method to make the download intent explicit. The argument lists stay exactly as they are.

The second rename concerns `changeUserAction.dispose(2)`. It is called twice: when `connect(serverHosts, serverPort)` returns false, and in the catch block around the login. Both times `disconnect(false)` runs first. The value 2 seems to report a failure state rather than free anything, so "dispose" misleads. The new name on that action type is `count`. What that method really does with the 2 is still unclear to me, and I need to check its implementation before I trust the name.

I am choosing a plain rename over keeping the old names as deprecated wrappers. The call sites are few and all of them live inside the project, so a wrapper would only keep the confusing name alive. The rename has to land in the declaring classes in the same change: the updater class and whatever type `changeUserAction` is. I also need to search for other callers of both old names, because any I miss will stop compiling. I must check that `count(int)` does not already exist on that type with different behaviour, since that would silently merge two methods. The same goes for the updater: there should be no existing `beginFileDownload` overload with the same signature.

Nothing in the logic changes. Argument order is untouched, including the call sites that pass `(id, type, version, size)` and the ones that pass `(entry.count, entry.status, entry.size, entry.position)`. A test only needs to pin down that behaviour is preserved. A download start should still reach the updater with the same four values. A failed connect or login should still call `disconnect(false)` and then notify the change-user action with 2.